The message cache manager's handling of messages with status 1 or 2 is hard to follow because of what it is called. The code calls these messages "replies", but it deletes them from the cache by uuid when they are already cached, and uses them to update items that refer to them. It has nothing to do with reply references, which the cache also handles. Several local variables are also named after the method that produced them rather than what they hold. Please make the names describe what the values mean, so the status handling reads correctly. Behaviour must not change.

Today a private predicate, isReplyType, returns true for status 1 or 2, and its doc comment only says that handleMessages and handleMessage treat these values separately. In handleMessage, when the uuid is already in the database and the status is 1 or 2, the message's uuid is passed to deleteMessagesByUuid. When the uuid is not there and the status is anything else, the message goes through handleMessages as new. In handleMessages, collectIfReply is used inside CollectionUtil.removeIf to drop null entries and move status 1 or 2 messages into a list named replies. The remaining messages are grouped and cached per channel. Each collected message is then fed to updateReferencedItems.

The problem is vocabulary. In this class, "reply" already means something else. The comment in handleMessageBatch talks about a new message resolving a "reply or thread reference" against a cached message. So a helper that calls status 1 or 2 messages "reply type" suggests they are replies to something. The code treats them as messages that are going away: they are deleted when cached, and they refresh the items that point at them. A reader following updateReferencedItems(reply) would reasonably but wrongly connect it to reply references. I'll rename the predicate to isRemovedStatus, the collector to collectIfRemoved, and the list and loop variable to removedMessages and removedMessage. I'll also update the inline comment in handleMessages that names the list, so it stays accurate.

While here, I'm fixing the locals that simply echo the method that filled them: queryUuidAmount, parseSessionKey, partitionChannels, splitByLastTime and groupByChannel. Besides being uninformative, several of them share a name with a method called on the same line, which makes the code hard to scan. The new names say what the values hold: uuidAmount and sessionIds. For the pairs, keptAndEvicted and newerAndExpired say which side is which, so it is clearer that first holds the kept channels or newer messages and second holds the evicted channels or expired uuids.

I considered keeping the names and adding a longer doc comment to isReplyType explaining what status 1 and 2 mean. That leaves the misleading word at every call site, and the comment would only be read by someone who already went looking. Another option is a named constant or enum for the status values. That would mean asserting a meaning for each of 1 and 2 individually, which I don't want to pin down here. The code only treats them as a pair. Renaming the predicate keeps that level of claim.

Everything touched is either private or a local, so there are no outside callers to update. I'll still search the project for any reflective or string reference to the old method names, though that is probably unnecessary. Semantics must be identical. The lambda passed to removeIf still captures the same list. The null check in the collector still returns true, so nulls are dropped without being collected. Updating referenced items still happens after the kept batches are cached and before deleteChannels runs on the evicted set. The comment about the caller's list being changed in place stays, just rewrapped.

No new test is strictly needed for a rename, but existing coverage should confirm nothing moved. Useful assertions are these. A mixed batch passed to handleMessages caches only the non-1/2 messages and still applies updateReferencedItems for the 1/2 ones, after caching. Null entries are dropped. In handleMessage, an already cached uuid arriving with status 1 or 2 is deleted, and one arriving with another status is updated through updateMessageAndRefer.